The VideoListTest test that switches the video list into grid mode calls `viewSwitcherClicked` directly with a fake menu item. That skips the real menu dispatch. The test should click the grid menu item through the activity the way a user would, so it checks the real options-menu wiring and still shows the grid layout with three items.

Right now the test builds a `RoboMenuItem` with `R.id.grid` and passes it straight to `list.viewSwitcherClicked`. That proves the handler works when it is handed an item. It does not prove the activity's options menu has a grid entry or that selecting it reaches the handler. It also ties the test to the handler's name and signature, and the fake menu item class may not be supported in the Robolectric version in use.

I'll use the shadow activity's `clickMenuItem(R.id.grid)` instead. It goes through the activity's normal menu-selection path, so broken selection routing would fail the test. With that call the `RoboMenuItem` import is unused and should go. `shadowOf` is probably already imported statically, and I still need to confirm that. The assertions stay the same: the layout manager becomes a `GridLayoutManager` and the adapter still reports 3 items.